When a tarot card flip finishes, the front image is loaded into the flip card through a chain of casts and short, unclear Glide method names. Nobody can tell what the code does, and it is fragile across library updates. It should use Glide's ordinary public calls, with the same behaviour.

Today, when the flip animation ends, `TarotFlipListener` checks that `tarotDisabuseActivity` is not destroyed. Only then does it load `image` into `binding.flipCard`. The load goes through `b_2.f(...)`, `l(image)` and `i()`, then a cast to `l_2` and `G(...)`, which only makes sense if you already know what those names map to. I am replacing it with `Glide.with(tarotDisabuseActivity).load(image).into(binding.flipCard)` and importing `Glide`. The same cleanup is going into the card reveal listener, the preview fragment and the image engine, so all of them read alike. The chain calls `i()`, whose effect is unclear, and the new request has no matching step. It is worth confirming that the flip card still looks and scales the same.

The `isDestroyed()` guard stays, because the request is tied to the activity's lifecycle. The Handler post 1200 ms after the flip also stays as it is. A test should check that a live activity shows the image in `flipCard`, that a destroyed activity gets no load and no crash, and that the follow-up step is still posted.